The text-data serializers are moving to the reworked polymorphic JSON API. The plain-text, TextData and chain/view serializers already use the new parameter names and function-style decoders that receive the Json instance. The parameterized-text serializer still uses the old `PolymorphicDecoders` entry point and the old constructor shape, so it no longer fits its callers. It needs to move to the new API without changing its behaviour. It must still accept the full object form, the one-key shorthand and primitives, and still reject arrays and objects with zero or several keys.

Today `ParameterizedTextSerializer` builds its serializer in three pieces. A base comes from `PolymorphicDecoders.decodeSerialized` over `Parameterized.serializer()`. A derived serializer handles the shorthand `{"Hello {0}": ["world"]}`: its decoder runs with the Json as receiver, rejects any object whose size is not 1, quotes the key and parses it as `TextData`, then decodes the value as `List<TextData>`. A discriminator on the derived serializer accepts anything that is not a primitive. An outer `PolymorphicJsonSerializer(base, descriptors, discriminate)` accepts primitives or `JsonObject`, which keeps arrays out. All of this is written against `name`/`encoder`/`decoders`/`discriminate` and the `k.primitive(v)` helper. The other serializers now use `serialName`, `serializer`, `deserializers`, `validator`, `selectors` and `serializerFor`, so this file is the one that falls out of step.

The port is mostly mechanical, but a few points need care. Decoders now take `(json, element)` explicitly, so `decodeFromString` and `decodeFromJsonElement` have to be called on `json` instead of relying on the receiver. The validator is now `DataKey<T>.(JsonElement) -> Boolean`. The old `k.primitive(v)` check becomes `descriptorMatcher(this)(v)`, with `this` as the key. I need to confirm that the matcher keeps the old primitive-match meaning. The outer serializer has no `base` slot any more. Instead I pass `listOf(base, derivedSerializers).toSelectors()` as the decoding selectors, keeping base first so the full object form is tried before the shorthand. Encoding goes through `serializerFor = { base }`, so every value is written in the full object form.

I could keep a thin shim over the old `PolymorphicDecoders` entry point instead. That would leave this file inconsistent with the rest, and `PolymorphicDecoders` is probably being retired. Calling the new top-level functions directly is cleaner.

Tests should check the following:
- The shorthand decodes to a `Parameterized` whose first argument is the parsed key and whose parameters come from the array.
- The full object form still decodes through the base.
- A primitive is still accepted at the outer level.
- A top-level array is rejected.
- Both an empty object and a two-key object throw.
- Encoding a `Parameterized` produces the base object form, not the empty placeholder that the derived serializer's encoder writes.
- `TextDataSerializer`, which registers this key among its selectors, still routes parameterized values here.